The local track scanner has fallen out of step with the rest of the library code. The folder-listing entry type, the ScanCandidate and Track models, the lyrics decoder and the file-channel wrapper used for tag parsing have all been renamed, so the scanner no longer builds against them. Separately, the native probe's result is probably never split into its fields, so the codec, sample rate and similar values it reports seem to be ignored. The scanner should build again, produce the same tracks as before, and actually use what the probe returns.

The scanner walks a picked folder tree with a cursor and wraps each child row in a small entry object. It chooses a cover image, first by trying a set of cover names against each image file's name without its extension and then by taking the first image, matches sidecar files by lowercased base name, and emits a ScanCandidate for each audio file. Later, buildTrack merges the candidate with any existing Track and with tag or probe data. Every step reads fields by name, and those names no longer match the types they refer to.

The folder entry type now carries id, name, mime, size and modified, where the scanner still uses docId, mimeType and lastModified. ScanCandidate exposes track, disc, fromFolder, added, modified, mediaStoreId and lrcUri in place of the older names. Track keeps added, lufs and truePeak. The lyrics file decoder is now LyricsParser.decode, and the wrapper that hands a FileChannel to TagParser.parseFile is PlaybackAction, built from the same three arguments: 1, the file size and the channel. Since the rest of the project has moved to these names, I will update the scanner to use them rather than add aliases or adapters in the old shape. The renames do not change behaviour: the cursor column order, the cover lookup, the directory mime check and the constructor argument order all stay the same.

I need to check the two gain values in particular. The Track constructor takes lufs and truePeak in the positions where the scanner passes its local trackGain and albumGain. I will read existing.lufs into the first and existing.truePeak into the second, so each value goes back into the constructor slot it was read from and survives a rescan. The local names can stay for now. Likewise, the constructor's fromFolder flag receives candidate.fromFolder, and that same flag still forces the title and tag reread for folder tracks.

The real behaviour fix is in the probe path. NativeEngine.nProbe returns either a string starting with "!" or a string of fields, and the code needs at least 10 fields, starting with the codec and then the sample rate. The split is called with an empty delimiter array, so the result probably comes back as a single element, the size check fails, and the probe data is silently dropped. Splitting on tab is what the parsing after the split expects. I will still keep the at-least-10 guard, so that a short or malformed result falls back instead of throwing on the index lookups.

Other things need a look. Callers that build ScanCandidate or read the scanner's output, such as the scan task that collects folder candidates by fromFolder and cacheKey, should already use the new names. Any remaining uses of the old lyrics decoder or the old channel wrapper elsewhere should be checked, so that nothing still points at names that have gone.

For tests, I would feed a tab-separated probe string with ten or more fields and check that the codec and sample rate reach the Track, and feed a "!"-prefixed string and a short string and check the fallback. A rescan with an existing Track should keep its added time, lufs and truePeak. A folder holding a cover image, an image of another name and an audio file with a sidecar should produce the same cover and sidecar URIs as before.